When "auto login" is ticked, the login screen saves the password to the app's settings exactly as the user typed it. Only the value actually sent to the server at login should be kept, and automatic login must keep working with that stored value.

Right now `Login.login` takes the raw password and calls `Encryptor.encrypt` on it before posting. Callers such as `LoginActivity` and `CheckNumToGetBackActivity` pass `passwordEdit` text straight through, and `LoginListener` writes that same raw text under "password" in the settings. If I only stored the encrypted value, the auto-login path would pass it back into `login` and it would be encrypted a second time. That breaks the round trip, so the choice of where encryption happens is the real issue.

I'll move encryption out of `Login.login` so `pwd` is always the already-encrypted value, and document that on the class. `LoginActivity` and `CheckNumToGetBackActivity` encrypt before calling, and `LoginListener` saves `Encryptor.encrypt(...)` of the field. The auto-login caller probably reads the pref and calls `login` directly; I still need to confirm it does no encryption of its own. A test should assert that the saved "password" equals `Encryptor.encrypt("123456")` and that auto-login still succeeds.